This utility file no longer builds against the rest of the project. The recursive delete extension and the companion-object check refer to okio's FileSystem and Path and to Kotlin reflection descriptor classes (ClassDescriptor, DescriptorUtils, CompanionObjectMapping), but the project works with a different set of types for file systems, paths and class descriptors. Both helpers should compile against the types the project actually uses, with unchanged behaviour: a missing root folder still counts as already deleted, and the companion check still gives the same answers.

Today deleteRecursively is an extension on okio's FileSystem. It lists the root and returns quietly on FileNotFoundException. For each child it checks metadata(child).isDirectory, recurses if that is true, and then deletes the child. It keeps the first IOException and goes on with the other children. isSpecialClassDescriptor first asks DescriptorUtils whether the descriptor is a companion object. It then checks whether the outer class id of its class id is in CompanionObjectMapping's classIds. Neither helper is wrong in logic. The problem is that the types they name are not the ones the rest of the code passes in.

So I am retargeting them rather than rewriting them. The receiver becomes k_2 and the path type becomes v_2. Listing, metadata and delete map to g, h and d, and the directory flag is h(child).c. For the descriptor, the receiver becomes f_2. The companion test goes through i7.d_2.l, the id set is D6.d_2.b, and the class-id and outer-id lookup goes through m7.d_2.f(this)?.f(). These names are unclear to me, so I need to check each mapping against its declaration. I also need to confirm that g still throws FileNotFoundException for a missing root, because the early return depends on it. I am keeping the control flow and the first-error-wins handling exactly as they are, and I am rewording the comment to describe the new flag.

Callers elsewhere probably need the same type swap. Tests should cover four cases: a nested tree is removed fully, a missing root returns without throwing, a failure on one child still lets its siblings be processed, and the companion check returns true only for companions whose outer id is in the mapped set.